The article viewer checks view options by bare numbers: 1 for the navigation toolbar and 65536 for newest-first ordering. Nobody can tell what these checks mean without looking up the bit values. The same numbers are repeated in other fragments and views. Each check should say which option it tests, so the code can be read and safely changed.

In onCreateView the fragment calls mViewOptions.get(1) to decide whether to call setupNavigationBar. It passes mViewOptions.get(65536) to the ArticlesViewerPagerAdapter as the ordering flag. Those numbers are bit values in ArticlesViewOptions, so the fragment silently depends on the bit layout. If the layout ever changes, nothing at the call sites shows that they need updating. I'll use named constants from ArticlesViewOptions instead: BROWSER_ENABLE_TOOLBAR for 1 and ORDER_NEW_FIRST for 65536. The values stay identical, so behaviour should not change.

The same literals appear in HeadlinesListFragment (65536), SearchDetailsFragment (1), ArticleFragment (2, software layer) and HeadlineView (256, smart date). Those get BROWSER_SOFTWARE_LAYER and VIEW_SMART_DATE alongside the two above, in the same pass. The 16777216 passed to mSection.setOption is a section option rather than a view option, so it is not part of this rename. A test only needs to check that each constant equals the old literal.